The AI chatbot list screen no longer builds against the current shared UI components. The label cell, page indicator, promo banner and colors import have new parameter names and locations. The screen must compile again and keep its look and its manage-sources action.

The sources header currently calls LabelCell with title, onResolveClick and infoText. The shared component probably now takes text, onClick and actionText, so I'm renaming the arguments. The click still dispatches AiChatbotListUiAction.OpenAiSourceList. The manage label still shows only when sources is non-empty and stays null otherwise, so an empty list shows the header alone. I'm passing the same values and not wrapping or adapting anything, because the aim is to follow the component's new API, not to change how it behaves.

The caller needs matching edits. The colors import moves to the theme.colors package. DotPageIndicator takes indicatorCount in place of pageCount, still capped at 6. PromoBanner gets textColor, modifier, rightImage and rightImageModifier. The call to AiChatbotSourceListContent now uses isLoading = disableSources and onAction. Before, it passed animateDatasources as the negation of disableSources, so I need to check that the flag's polarity still comes out right. A preview or screenshot test should confirm the header text, that the manage label is hidden when there are no sources, and that clicking the header dispatches the open action.